The close-screen binding class does not fit the rest of the app. It pulls its resource class from a foreign package, takes a binding component type that is not the standard data binding one, and calls base-class methods whose names are unclear and do not match the library's API. It should build against the standard androidx data binding library and this app's own resources, like the other generated bindings, so the screen inflates and binds correctly.

Today CloseScreenAction imports R from net.aihelp and accepts a support.core.BindingComponent in both constructors. Its public constructor maps six slots (the root plus ids 1 to 5) through a static ViewDataBinding call with an unclear name. The private constructor passes those slots to AddBaseBinding, sets mDirtyFlags to 0x1L and calls another unclear method. It then overrides two more such methods: one reports whether mDirtyFlags is non-zero, the other clears it. These names do not match the public androidx ViewDataBinding API, so the class cannot compile against the real library. Its sibling bindings also use their own component types, such as binding.component.BindingComponent. The clean fix is to move everything onto androidx.databinding.DataBindingComponent and the library's own names. That means mapBindings, requestRebind, hasPendingBindings and executeBindings, and R from com.dalvidor.stories. Adding an adapter type would only keep the mismatch alive.

The mapBindings overload I'm targeting probably takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the slot count at 6. The slot order in the casts stays as it is. The R change also needs a look: the ids the static map relies on must resolve under the new package. AddBaseBinding probably has to accept DataBindingComponent as well, so I'll check it, along with the other bindings being converted together. A test should inflate the layout, confirm each slot casts to the expected view type, and check that hasPendingBindings is true after construction and false after executeBindings.